The themes screen, which lists the user's themes and offers remove-all from the menu, is hard to read and maintain. Its toolbar setup and fragment lookup go through one-letter method calls whose meaning is unclear. Its shared helper calls use vague names like setup, bind, save and release that no longer match how the rest of the app refers to these helpers after the utility classes were regrouped. It should read like the other screens, such as the select-themes and select-Bibles screens. Behaviour must not change: the up arrow, font binding, remove-all, saving on pause, and closing when opened from the lock screen.

Right now MyThemesActivity builds its toolbar with ToolbarHelper.setup, then calls a(toolbar) and f().a(true), and looks up the theme list with e().a(R.id.fragment_theme_list). It is unclear what those calls mean at a glance. From their arguments they are probably setting the support action bar, enabling the home-as-up arrow, and getting the support fragment manager to find a fragment by id. I will spell these out as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().findFragmentById, matching how SelectThemesActivity and SelectBiblesActivity do the same job.

The helpers have also moved and been renamed. ContentBinder now lives in the powerword util package and exposes applyFontToGroup. ToolbarHelper lives in the racs ui package with setupToolbar and handleNavigation. The other activities already import and call them that way, so this screen must follow or it will not compile. I am changing only these two imports, not the ActivityNavigator import, which stays in the activity package.

The theme store calls need the same treatment. save becomes saveSettings, which SelectThemesActivity also calls in onPause. release becomes releaseUnselected, which says more plainly what is dropped. I want to keep the ordering exactly as the comments describe: save in onPause, before a possible finish, and release in onStop, after that save. The lock-screen check on the broughtOnLockScreen extra in onPause stays where it is. I am not renaming reloadThemes on ThemeListFragment, so the remove-all branch keeps calling it unchanged. I still need to check any other callers of the old store and helper names elsewhere in the project.

A test should pin down that the toolbar shows the title and the up arrow, and that pressing up is handled by handleNavigation. Choosing remove-all should reach the fragment found by R.id.fragment_theme_list and call reloadThemes. Pausing should call saveSettings before any finish, and stopping should call releaseUnselected. Opening with broughtOnLockScreen set to true should still close the screen when it is left.